In WXEntryActivity's onResp, the launch-mini-program branch casts the response to WXLaunchMiniProgram.Resp to read extMsg, but the value is never used. That dead code and its import clutter the handler and mislead readers. It should be removed without changing how the app is reopened.

When onResp gets a response whose type is ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, it currently casts baseResp to WXLaunchMiniProgram.Resp, stores extMsg in a local, and then builds an ACTION_MAIN Intent that names the main activity by a string. Nothing after the cast reads extMsg, so the cast and the local do no work. The only thing they add is a chance of a ClassCastException if a response of that type were ever some other class. The WXLaunchMiniProgram import exists only for this cast.

I'll delete the local and the import and leave the Intent construction as it is. I'm not wiring extMsg into the Intent, because no code uses it and that would be a change in behavior. Behavior should stay the same. The check worth making is that returning from a mini program still brings up the main activity, and that the file compiles without the import.